Marking a photo for deletion from the keep/delete mark in the review panel of the similar-groups screen fails. That control passes the photo's media id, but the handler expects a whole review entry. The mark should simply unselect that photo so it gets deleted with the others.

In SelectAllCallback, kind 0 casts its argument to TaggedItem, reads item.mediaId and stores FALSE under that id in state.selectedIds. Kinds 3, 4 and 5 already take the bare id as a Number. The review panel's click wrapper, n_2, reads the current entry's mediaId itself and hands the raw Long to the target's b() for the keep/delete mark. If that target is this callback with kind 0, which seems likely, the TaggedItem cast fails.

I could make the panel pass the entry instead. Taking an id matches the other kinds in this class and the id-based wrapper, so kind 0 should accept a Number and use longValue(), which works for Long or any other boxed number. It still returns P4.n_2.a. I still need to check every other place that builds this callback with kind 0 and passes it a TaggedItem, because those calls would now break. The header comment should describe an id argument. A test should invoke kind 0 with a Long id and then check that selectedIds maps that id to FALSE and that isSelected for it is false.